The dependency factories in app.di2, SessionRepositoryFactory among them, are typed against a provider interface and a null-check helper whose names (c7.a_2, r6.b.d) are unclear and not part of the normal injection toolkit. That makes the wiring hard to read, hard to trace and awkward to connect with standard injection code. The factories should use the standard provider contract and the standard not-null check for provider results. The GatewayVersionSource binding and its dependencies should stay the same.

SessionRepositoryFactory holds an AppModule and three providers for ApiServiceFactory, TaskDataManager and Preferences. Its static provide passes the three values to AppModule.provideUploadRepository, in that order, and wraps the result in r6.b.d. The class implements a_2 and types every provider field and constructor parameter as a_2<…>. Nothing in the names says what a_2 is or what r6.b.d checks. From how they are used, a_2 is probably a provider interface with get(), and r6.b.d is probably a not-null check on the module's result. I want both to be the recognizable types: javax.inject.Provider for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I could wrap or alias the old names, but that keeps a second provider type alive. Code in other factories that already passes javax providers would then still have to adapt. A straight swap is simpler. It has to cover every factory in this package at once, because they pass providers to one another. SessionStateFactory, SessionManagerFactory2 and WorkOrderRepositoryFactory need the same swap, and com.google.gson.b becomes com.google.gson.Gson where a factory injects it. The other affected files still need a look. I leave the class declaration as it is, implementing Provider without a type argument, and I keep the constructor, create and provide signatures and argument order unchanged apart from the type names. The get() override that builds from the three providers probably needs no change beyond the types, but I should confirm that.

One edge case is a null from provideUploadRepository. The new check should throw there, as r6.b.d probably did. A test should show that get() returns exactly what the module produced from the three provided values. It should also show that a module returning null makes provide fail with an exception rather than hand back null.